The vip dialog fragments no longer compile against the current BaseDialogFragment. Their overrides use hook names the base class does not declare. UpdateDialog and the coupon list dialog need to match the base class's current hooks so the module builds and the dialogs are set up as before.

UpdateDialog overrides configureDialog, initViews and loadData. The base class probably now exposes setupDialog and initView and has no overridable loadData, so those overrides fail with "overrides nothing". The fix is to rename the two hooks to the names the base declares and keep their bodies as they are. The window sizing stays: width is 300dp and height is WRAP_CONTENT. For loadData, I don't need to invent a new hook. I drop the override modifier and keep it as a plain empty member, so nothing that may call it breaks. It is worth checking that the base still calls the renamed hooks at the same point in the lifecycle.

VipCouponListDialogFragment needs the same renames. It also needs requireContext() passed to DensityUtil.dp2px, which probably now takes a non-null Context, and a typed, suppressed cast of the coupon list so setNewData accepts it. Other subclasses of the base need the same check. A test should show that the update dialog still opens at its 300dp width.